Dates that go through the network date converter come back wrong. A date is written out as milliseconds since the epoch, but read back as seconds, so anything we serialize and then parse lands far in the future. The API works in epoch seconds, and a round trip should return the same date. The converter should also plug straight into Gson's standard type-adapter registration.

Today DateConverter implements two interfaces with unclear names, o_2 and w_2, and exposes methods a and b. The a method casts to Date and writes date.getTime() unscaled into a primitive, so the output is in milliseconds. The b method reads a long and multiplies by 1000L, treating the input as seconds, as its own comment says. The two halves disagree by a factor of 1000, so serializing and then deserializing inflates the date. Because reading in seconds is what the server sends, I keep that side. I make the writer divide getTime() by 1000L so both directions use epoch seconds. I also move the class onto Gson's real JsonSerializer and JsonDeserializer, with serialize, deserialize, JsonPrimitive and getAsLong, so it can be passed directly to GsonBuilder.registerTypeAdapter.

One edge case: the integer division drops sub-second precision. A date with a nonzero millisecond part will not round-trip exactly. That is acceptable for a seconds-based wire format. For pre-epoch dates with a fractional second, Java's division truncates toward zero. Callers that use the old a/b names probably need a look. A test should register the converter for Date, serialize Date(1_600_000_000_000), expect the JSON "1600000000", and check that parsing that back yields an equal Date.